The preview screen for a sticker category keeps its download progress bar in a field whose name ends in a stray "ƒ" character. It is easy to type by accident on some keyboard layouts, hard to type on purpose, and hard to search for. It confuses anyone reading or editing the download flow, and it can trip up tools or editors that handle non-ASCII identifiers badly. Please give the field a plain, readable name and use that name everywhere it is referenced. The progress bar should behave exactly as it does now.

The activity holds a CustomLineProgressBar in a private field named numberProgressViewƒ. The trailing character is not ASCII. Java accepts it as an identifier letter, which is probably why it compiles, but it is unclear how it got there. It looks like a slip of the keyboard. The field is assigned once from findViewById(R.id.np_numberProgressBar). Several spots in the download flow then use it. The btn_download click shows it and resets it to 0 with the text "0%". The download-finished path hides it on success and again in the failure branch. The onFailure callback hides it and brings back btnDownload. The Handler's handleMessage updates it with the current progress and a percentage string.

Nothing is broken at runtime. The problem is purely with the name. Anyone who greps for numberProgressView gets a near-miss, and typing the real name needs a special key. An editor or build tool that mishandles the file's encoding could turn the character into something that no longer compiles. The obvious fix is to drop the stray character so the field is called numberProgressView. That matches the prefix already there and the style of the other view fields, such as llCameraAndGallery and btnDownload.

I am doing a plain rename and nothing more. I am not taking the chance to restructure the download UI. I am also not changing the layout id np_numberProgressBar or the misspelled setPrecent method on CustomLineProgressBar, even though that method name is also awkward. Renaming the method would touch the custom view class and every other caller, and that is a separate change. The behaviour must stay identical. Every call keeps its arguments: View.VISIBLE or View.INVISIBLE, the float progress, and the percentage text.

The main risk is missing a reference. If I do, the build fails with an unknown symbol, which is loud and easy to catch. The risk runs both ways, though. Any leftover use of the old name would fail to resolve once the declaration changes, so I need every occurrence in the file updated together. The field is private, so no other class can refer to it. I still want to search the project for the "ƒ" character, in case the same slip appears in a copied file or a similar activity. The instance-state key and the other fields nearby do not involve this field, so nothing else in the class should need to change.

Verification is mostly the compiler plus a quick manual run. I will start a category download and confirm the bar appears at 0%, advances as the handler posts progress, and hides again on success. I will also force a failure, for example with no network, and check that the bar hides and the download button comes back. A source check that no non-ASCII identifiers remain in this file would guard against this kind of slip coming back.